NoticeTabActivity no longer builds. The rest of the app now uses the shared core base classes and the current AppUtils and ViewDetailsActivity APIs, but this screen still points at the old base package, the old fragment back-handling interface and helper names that have since changed. The announcements screen should compile against the same base activity, helpers and fragment back-press contract as the other screens. It should keep today's behaviour: fragments get the first chance at the back press, the toolbar and title look the same, and the pager refreshes after an edit on the details screen.

Today NoticeTabActivity extends BaseActivity from app.base.ui. Its onBackPressed walks the support fragments and asks any BackHandler to handleBackPressed, stopping at the first one that reports it handled the press. Its toolbar setup calls AppUtils.getDrawableCompat for the up arrow and AppUtils.translate for the "Announcements" title. In onResume it checks the static ViewDetailsActivity.dataChanged, rebuilds the pager, jumps to item 1 and clears the flag. ViewDetailsActivity and the other screens now extend core.base.activity.BaseActivity and call AppUtils.getDrawable, so this class is the odd one out and stops compiling.

I could leave thin aliases in the old package, or add an old-named wrapper in AppUtils. But that keeps two names for the same thing and hides whichever screens still lag behind. So I point this activity at core.base.activity directly. The fragment check uses OnBackPressHandler and its handleBackPress method. The drawable call becomes getDrawable, as in the sibling screens, and the title goes through formatTitle. The flag check and reset read ViewDetailsActivity.isUpdated. I still need to look at whether formatTitle does what translate did, so the title text does not shift. I also need to check that every announcement fragment now implements the new interface. A fragment still on the old one would silently stop getting back presses.

The control flow stays as it is. The back loop still breaks on the first fragment that returns true. onResume still resets the flag so the pager rebuilds only once per change. In single-tab mode, setCurrentItem(1) is still clamped to page 0. The flag's name has to match on both sides, so ViewDetailsActivity must set isUpdated wherever it used to set dataChanged. Otherwise the pager never refreshes and nothing fails loudly.

A test should cover three things. First, a fragment whose back handler returns true consumes the press, and the activity does not finish. Second, with the update flag set, resuming rebuilds the adapter and clears the flag, and a second resume does nothing. Third, the toolbar shows the up indicator, and the title follows the user-type branch just as it does today.